In the note widget configuration screen, the Update button sometimes does nothing, and choices made in the reminder and customize screens are silently dropped. This seems to happen once the reminder alarm has been cancelled, or whenever no note is loaded. Users should always be able to save their edits, reminder settings and font and colour choices, whatever state the note is in.

At the moment, `BtnUpdateNoteClick` returns straight away when `widgetNote` is null. `onActivityResult` also handles `REMINDER_REQUEST` and `CUSTOMIZE_REQUEST` only when `widgetNote` is not null. On top of that, the method that cancels the one-shot reminder alarm through `AlarmManager` sets `widgetNote` to null after cancelling. So once that cancel runs, every later Update click and every reminder or customize result is thrown away with no feedback. The same probably applies to any path where no note object exists yet. The alarm cancel does not need to clear `widgetNote`, because its job is only to stop the pending broadcast. So I will stop nulling the field there and drop the three null guards. I will not add more guards or re-load the note on demand.

Dropping the guards means I still need to check that nothing further down `BtnUpdateNoteClick` or the two result branches dereferences `widgetNote` on a path where it can really be null. The branches read fields such as `reminderType`, `reminderValue`, `fontColor` and `fontSize` from `data`, so I also need to confirm that `data` cannot be null there. Tests should cover three cases. Update must save after the reminder has been cancelled. A reminder result must be applied in that state. A customize result must update font colour and size.